The text field element class is hard to read because nearly every type it touches has a short, meaningless name: its base class, the state it holds, the visual transformation, the keyboard actions callback, the shape, the node it creates, the core node, and the helpers used in equals and hashCode. Anyone changing text field behaviour has to trace each name to learn what it is. I want these types to carry descriptive names, used the same way across the project, with no change to what the element does, how it compares, or how it hashes.

TextFieldElement holds the settings for a text field node. It stores a state, a TextStyle, a visual transformation, a keyboard actions callback, minLines, singleLine, maxLines, lineLimit and a shape. f builds a new node from these settings. g casts an existing node, reads its core node through the field v, checks whether the style and the state changed, asks the core node through N0 whether the layout changed, and passes all of this to J0 along with the result of M0. It then stores the shape in the node's field u and calls a helper on the node. equals compares state with equals, textStyle and visualTransformation through a helper (probably a null-tolerant equality check), and keyboardActions and shape by identity. hashCode combines every field with two helper classes.

Every one of those types has a cryptic name: rx0, lc, cb0, pc0, ml1, zk1, b02, uk0, ur, ui1 and m70. Nothing about the class itself is wrong. It just cannot be read. The class comment even has to say that f builds "a new zk1", which tells the reader nothing. I plan to give each type a name that says what it is. The base class becomes ModifierNodeElementBase, the state becomes TransformedTextFieldState, the transformation becomes TextFieldVisualTransformation, and the callback becomes OneArgLambda. The shape becomes TextFieldShape, the created node becomes TextFieldModifierNode, and its core becomes TextFieldCoreModifierNode. The helpers become Intrinsics, CoroutineScopeKt, StringAndHashHelpers and StringConcatHelpers. I will also update the class comment to match.

I could add comments beside each use, but the same types appear in many files. KeyboardActionHandler uses pc0 and uk0. LazyGridItemLayout uses pc0 and returns a unit value under another short name. SharedFolderUiKt is full of colour and shape token types. Comments in one file would leave every other file just as opaque. Renaming the declarations and every reference across the project fixes all of them at once, so that is the approach I am taking. I am keeping the scope to type and class names. Members such as f, g, v, t, u, N0, J0, M0, E, k, d, c and a keep their current names in this pass. Several of them are overrides or are called from other places, and renaming them would widen the change a great deal. I am not fully sure what CoroutineScopeKt.E does to the node, so I will confirm that before trusting the new name.

The main risk is changing behaviour by accident. equals must still compare keyboardActions and shape by identity, so an equal but new instance still counts as a change. hashCode must keep the multiplier 31 and the trailing factors 29791 and 961, and it must still treat a null keyboardActions as zero. The order of the arguments passed to the node constructor and to N0 and M0 has to stay exactly as it is. Every rename must land on the right class. pc0 becomes OneArgLambda everywhere, but zm0 elsewhere becomes KeyboardActions, and the two must not be mixed up.

Beyond this file, I need to rename the declarations of all these classes and update every file that refers to them. That includes the files already mentioned and others I still have to sweep. The project must compile with no old names left behind.

A test should build two elements from the same values and check that equals and hashCode agree, as they do today. It should then swap in a new but equal keyboardActions or shape and check that equals now returns false. It should also check that g, given a node created by f, updates the node's stored shape and leaves the node consistent with the new settings.